The link-type adapter looks up one of its drawables by a raw integer ID, 2131230863, instead of a named resource. That number silently points at the wrong asset once resources are regenerated, and it tells a reader nothing. The adapter should refer to the drawable by name, like the rest of the code.

In LinkTypeAdapter the integer 2131230863 appears twice. It is the icon for types 5 and 11 in the icon switch. It is also the background a folder row gets when it is bound. A hard-coded generated ID is tied to one particular build of the R class. Adding or removing any resource can shift it, and then the wrong drawable, or none, appears with no compile error. The same cleanup is going on in StringListAdapter, ScanResult and ItemListAdapter. ItemListAdapter already uses R.drawable.bg_item_text for its folder-row container background, which points to this ID being that drawable. I'll check that against the generated R before relying on it.

The fix is simply to swap both occurrences for R.drawable.bg_item_text. I'm not adding a constant or a helper, because the R field already is the named constant. Behaviour should not change if the mapping is correct. A quick check should confirm that a folder row and a type-5 or type-11 item both still show the expected background and icon.